On the edit card screen, the Save button can be enabled again while a field still shows an error. For example, entering an expired date and then a valid zip turns Save back on, so invalid card data can be saved. Save should stay disabled while any field shows an error.

Right now showViewErrorIfNeeded sets btnSaveChanges enabled to the negation of showError for whichever field it was just called for. The last validation wins. A valid zip check after an expired-date check re-enables Save, even though the expiry error is still visible. The comment above the call says this is intended, but it is the bug. Save has to reflect both fields at once.

I considered tracking separate boolean flags for each field's validity. The error views already carry that state, though, so I'll derive it from them. First I set viewWithError's visibility, and only then compute enabled from txtErrorZip and txtErrorExpire both being not VISIBLE. The order matters: the current field's error view must already be updated before the check, or the check reads stale state. The stale comment gets replaced. A test should enter an expired date, then a valid zip, and assert Save stays disabled, then fix the date and assert it becomes enabled.